Several fields in the ranch and farm code have names that hide what they hold, which makes the hatching and hive logic hard to follow. The static two-column table in Player2 is called a grid but holds the positions of placed eggs. The per-NPC byte called facing is really a count of days toward hatching. The Overlay flag and draw method named after an intro banner actually concern the hive. I want these named for what they mean, everywhere they are used, with no change to gameplay, drawing or the saved-game byte layout.

In this class, Player2.grid is a static byte[10][2] table whose rows hold a row and a column. A row of 0 marks an empty slot. When a Player2.counters entry reaches 7, the first empty row gets the freshly randomised eggRow and eggCol. In level 2, isWalkable returns false for any cell that matches an occupied row. The level 2 paint path draws pkgImages[20] and a 22x22 region of pkgImages[19] at each occupied entry, and randomizeCell and randomizeCells reroll any position that collides with one. So the table is a list of egg cells, and "grid" suggests a tile map instead.

The per-NPC byte facing is just as misleading. In the daily update, an NPC in state 2 increments it. When it reaches 7, the NPC counts as activated, the byte goes back to 0 and the NPC moves to state 3. It is a day counter toward hatching, not a direction. Player2 already has a separate direction byte, which makes "facing" actively confusing. Overlay.showBanner is set when GameData.gatherSkills[2][0] == 1 and is stored as the first boolean of the save record. It sits alongside a draw call, drawIntroBanner, that is placed above or below the player depending on whether GameData.playerY is at least 280. From how it is used, it looks like it represents whether the hive exists, not an intro banner.

I am choosing a pure rename: grid to eggCells, facing to hatchDays, showBanner to hivePresent and drawIntroBanner to drawHive. I considered wrapping the egg table in its own type or adding accessors, but that would touch the static sharing that reset relies on. Reset zeroes counters in place but gives the table a new array. It would also risk the save code, which writes and reads these arrays byte by byte with no lengths. A comment in the record save code warns that every array must keep its size or later fields shift. A rename keeps the types, sizes and read/write order exactly as they are.

Beyond this class, every use has to move together. GameData's pickup logic clears egg entries and increments items[4][0]. Player2 declares and resets the fields, and Overlay declares the flag and probably the draw method. Both the byte-array save path and the record save path, plus the load path, must use the new names in the same order. Several comments still talk about "the banner", "intro banner" or "Player2.grid" and need a look so they don't contradict the new names. While I'm in Player2, its other vague names could get the same treatment, such as the hitbox zone letters and the wall flag that really means flipped.

The edge cases are about preserving behaviour rather than new logic. Empty slots stay identified by a 0 row. The draw condition still compares row * 16 - 2 against scrollY + screenHeight. The hatch threshold stays at 7. Load still routes the NPC state through setState before reading the renamed byte, so no ordering changes.

A test should save a game with some eggs placed, an NPC partway through hatching and the hive flag set. It should then reload and confirm the same values come back, and that the record bytes match a save from before the rename. It should also check three behaviours: an egg cell in level 2 is not walkable, an NPC in state 2 reaches state 3 on the seventh daily tick with its counter back at 0, and the hive draws on the correct side of the player around playerY 280.